The screen for picking a CBV in a CWAC has misleading names. The two lists filled from the CBV query carry names about CWACs in districts, but they hold CBV serial numbers and CBV UUIDs. The back button's local variable is named as if it enters a CBV. The search callback copies its argument into a needless local. This makes the code hard to read and easy to misuse. I want names that match what the values are, with no change in behaviour.

In the SelectCBV activity, the cursor from db.getCBVsInCWAC is walked row by row. Column 0 goes into cwacsInDistricts and column 1 into cwacIdsInDistricts. The comment there says column 0 is read as an int and fed into the Cbv constructor, so it is plainly a CBV number and not a CWAC name. Column 1 is probably a CBV UUID. The list names look copied from a screen that lists CWACs, and a reader would think they hold CWAC data. I will rename them cbvSerials and cbvUuids, and rename the clear() calls to match. The button found by R.id.buttonBack is stored in buttonEnterCBV even though its click handler goes back to TrainingMain, so buttonBack is the honest name. In onQueryTextChange, the local `text` only aliases newText, so I will pass newText straight to adapter.filter.

I am renaming only, not removing. The two lists may be read later in the file, perhaps in an item click handler that saves PREF_CWAC_ID or PREF_CWAC_NAME. Every later use must move to the new names, or the build breaks. I still need to check whether any other code reaches these fields. They are package-private, so another class in the same package could use them, though that seems unlikely. The layout id buttonBack stays the same, so no resource change is needed. The filter still runs on every text change, including when the text is cleared, just as before.

Behaviour must not change. A test should check that, for a stored CWAC id, the list gets one entry per cursor row in the same order, that searching narrows the list and clearing it restores the full list, and that the back button still opens TrainingMain.